The ideal weight and calorie tool screen does not build. It refers to the event bus, the RecyclerView pieces and the video player through short names like `h0.b.a.EventBus`, `r.u.a.r0` and `w.r.a.b.k1`, and calls methods such as `d`, `r`, `a` and `b`. None of these resolve against the libraries the project uses. It also calls calculator helpers and an app-wide screenshot setting that no longer exist under those names. The screen should compile against the real AndroidX, greenrobot EventBus and ExoPlayer APIs and the project's current helpers, with no change in behaviour.

Today `ToolActivity` imports `EventBus` and `Subscribe` from `h0.b.a`, `AppCompatActivity` from `r.b.a`, and `DefaultItemAnimator` plus a class called `r0` from `r.u.a`. It also imports `k1` from `w.r.a.b`. In the body it calls `getLayoutManager().d(...)`, `((k1) player).b(false)`, `snapHelper.a(...)`, `LinearLayoutManager.r()` and `EventBus.b().b(this)` / `.c(this)`. These names are unclear, and nothing in the project's dependencies provides them. So the file cannot compile. The other screens that use the same sponsored-feed pattern, such as `ProfileStatisticsActivity`, `NewMemberActivity` and `FitnessTabFragment`, are being moved to the real APIs at the same time. This screen should match them.

The intent is clear from how each call is used. `d(currentPosition)` returns the item view to search for `R.id.videoView`, so it is `findViewByPosition`. The player cast followed by `b(false)` in `onPause` stops playback, so it is `SimpleExoPlayer.setPlayWhenReady(false)`. The `r0` that attaches to the horizontal list and gives one-item paging is `PagerSnapHelper.attachToRecyclerView`. `r()` feeds `pageIndicator.setSelection`, so it is `findFirstVisibleItemPosition`. The bus calls in `onStart`/`onStop` are `getDefault().register` and `unregister`. I map each call by its role rather than by guessing at a wrapper class. Other screens are being changed to these same mappings, so the code stays uniform.

The project-side references need fixing too. `AppApplication.blockScreenshots` becomes `restrictScreenshot`, the name `NewMemberActivity` now reads as well. The calculator import moves from `app.common.support.calc` to `app.util2`. Its methods are probably `addToValue`, `newBuilder` and `addFormatted`, replacing `toInches`, `createBuilder` and `appendResult`. I still need to confirm their signatures and that their argument order matches the current calls. This matters most for the height conversion, which must still return inches when the feet/inches field is visible. I'm also renaming the public `decimalFormat` field to `formatter`. Because it is public, I need to check for any other class that still uses the old name.

One call is wrong against the real API rather than just misnamed. `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` has no matching constructor, because AndroidX requires a `Context` first. I'll pass `ToolActivity.this`. The explicit outer reference works whether the call sits directly in the handler or inside an anonymous class.

Edge cases stay as they are. The `newState == 0` check still means the list has come to rest. The pause path still only logs failures, such as a missing view at `currentPosition`; an empty adapter is skipped by the item count check. Registering in `onStart` and unregistering in `onStop` keeps the same window in which events are received. The order in which the result list is built is unchanged, and callers depend on that order: the number first, then the unit and the prompt.

Testing should first confirm that the module compiles. After that, an instrumented or Robolectric test should check that the activity is registered with `EventBus.getDefault()` after `onStart` and not after `onStop`. A unit test should check that the ideal weight and BMR paths return the same formatted strings as before, for both the inches input and the cm input. A check on `onPause` with a multi-item feed should show the current player's play-when-ready flag set to false. With an empty feed, nothing should be thrown out of `onPause`.